The maintenance ticket view screen handles failures badly. If reading the stored user record throws partway through, the local database and cursor are left open. If the ticket details response cannot be processed, the screen can end up with assignment and comment lists that were partly cleared and refilled without the list views being told, and the user sees nothing at all. A failed response when adding a comment is also silent. These failures should leave the screen consistent, release the local database resources, and tell the user briefly that something went wrong so they can try again.

In onCreate the SchoolUser table is read with a raw query. The cursor and database are closed only at the end of the try block, so any exception during moveToFirst or a getString call skips both closes. I'll declare both outside the try, initialised to null, and close each in a finally block with a null check. That way whichever of them was actually opened gets closed, on both the success path and the failure path. I'm not converting this to try-with-resources. The surrounding code is plain try/catch, and I'm not certain the minimum API level supports it for these types, which still needs a look.

In the ticket-loading callback, showTicket(result) runs inside a try, and the catch only prints the stack trace. The comment I'm adding records the concern: showTicket probably clears the backing lists and refills them, so a parse error midway leaves assignAdapter and commentsAdapter out of sync with their data. In the catch I'll call notifyDataSetChanged on each adapter, guarded for null because they may not exist yet on the first load. Then I'll show a short Toast asking the user to try again. I'm not rolling the lists back to their old contents. That would mean copying them before every load, and an accurate, refreshed view of partial data plus a retry prompt is enough here.

The JSONException catch in the comment-posting callback gets a similar Toast. Both toasts use getApplicationContext, since these callbacks may fire after the activity is gone. For tests I'd like to confirm three things: a malformed ticket response leaves the list views matching their data and shows the message; a malformed comment response shows the toast; and a failing user-table read still closes the cursor and the database.